When the screen rotates while the photo bottom sheet is open, the rebuilt sheet comes back without its listeners or the page's pending file input, so it cannot work. It should close instead. Tests need a way to reproduce a rotation-style recreation and get the new activity back.

AppDriver helps tests sign in and reach the app's screens. It has no way to simulate a configuration change, so nothing covers what a fragment does when its activity is torn down and rebuilt. I want a generic recreate helper. It calls activity.recreate(), idles the main looper so the lifecycle runs to completion, then looks through the activity lifecycle monitor for a resumed activity of the same class that is not the old instance. It returns that activity under the caller's type, which needs an unchecked cast. Comparing by class and by identity avoids picking up the stale activity or an unrelated one.

The test opens the file chooser on the workout log tab and recreates the main activity. It then asserts that no fragment with BottomSheetFragment.TAG remains. That covers the new no-arg constructor and the dismiss in onCreate. The helper fails with an exception if no new resumed activity appears, which is acceptable in a test.